The package-selection screen for sharing credit no longer builds. The shared dialog helpers, the package loader's request task and the package-group model have been renamed across the app, and this activity still calls them by their old names. Other screens such as the Singtel subscription and web payment flows are being brought in line at the same time. I want this screen to compile against the current helpers and behave exactly as before. That means a loading indicator while packages load, categories filled from the returned groups, and the same error dialogs with the same text and dismiss behaviour.

At the moment the activity makes its loading dialog once, guarded by a null check, through DialogFactory.createLoadingDialog. If the phone number is present, it starts the loader's request with code 7. On API 11 and up that runs on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions through plain execute. The task is built as loader.new RequestTask((byte) 0). populateAdapter walks packageGroups and builds a PackageCategory from each group's label, code, kind and detail, plus false. Four places build error dialogs through DialogProvider.newBuilder and set builder.clickListener. These are the timeout dialog, the global calling credits failure and the two "Retrieving available packages failed" paths.

None of those names line up with the helpers as they now stand. The progress dialog factory method is showProgressDialog; the Singtel and web payment activities are moving to it from DialogFactory.create. The builder factory is DialogProvider.create, which ShareCreditFragment is switching to as well. The click field on the builder is listener, as in the Singtel screen. The loader's RequestTask now has a no-argument constructor, so the (byte) 0 argument no longer matches anything. Its purpose was unclear to begin with. Finally, the package-group fields are id, code, thumbnail and subtitle.

I'm updating the call sites rather than adding aliases with the old names to the helpers. The rest of the project is already converging on one set of names, and keeping both sets would leave two ways to build the same dialog. The changes here are pure renames. The builder fields, the cancelable setting, the DialogType.ERROR type and all message strings stay untouched. The thread-pool versus plain execute split by SDK version also stays as it is.

Two spots need more than a rename. First, in populateAdapter I am mapping by position: id where label was, thumbnail for kind and subtitle for detail. I need to check the PackageCategory constructor's parameter order against the group model. If thumbnail or subtitle doesn't hold what kind or detail used to, the adapter would silently get the wrong data in the wrong slots. That kind of mix-up compiles fine, so the compiler won't catch it. Second, the new factory name suggests it shows the dialog as it creates it. I should check whether anything later in this activity still calls show on loadingDialog, which would now be redundant. The comment's guarantee still has to hold: both status callbacks dismiss the dialog and null it, and later callbacks skip it.

The early return for a null or empty phone number is unaffected. In that case no request is sent, and only the brand category is added, if there is one. The `ShareCreditPackageSelectionActivity.this != null` checks inside the runnables are always true. They are odd but harmless, and out of scope here. Since the other files are changing in the same pass, the build only comes together once they all compile against the same helper signatures.

For tests, the first bar is that the module compiles. Beyond that, a test should cover these points. Opening the screen with a valid number shows a progress dialog and starts request 7. A successful response fills the adapter with one category per group, and each category's fields match the group's id, code, thumbnail and subtitle. Each failure path shows an error dialog with the exact title and message it has today, and tapping it dismisses it. The timeout dialog stays non-cancelable. An empty number sends no request.